Across the challenge screens, code that shows toasts, checks for network, reads the user id or measures the window still casts `baseActivity` to `BaseActivity` every time. The cast looks redundant, adds noise and leaves an import kept alive only for it. I want these call sites to use `baseActivity` directly, with the leftover import gone, while the app behaves exactly as now. The validation toasts, the "Internet might not be available!" path and the leaderboard hand-off on a forced submit must not change.

In this fragment, the answer validation calls `commonUtils.Toast_Short` for field type 0 when no option is selected and for type 1 when the answer text is empty. The offline checks in the submit paths call `isNetworkAvailable()`. Each of these goes through `((BaseActivity) baseActivity)`. The nearby `baseActivity.showProgressDialog("Submitting answer")` already works without a cast, which suggests that `baseActivity` is declared as `BaseActivity` or a subclass, probably in `BaseFragment`. If so, the cast is dead weight. The `BaseActivity` import appears to exist only for these casts, so it goes too.

I am simply dropping the cast, not adding a helper accessor or a typed getter, because the field should already give the right type. A helper would add surface without adding value. I will still confirm the declared type of `baseActivity` in `BaseFragment`, and in the bottom sheet dialog fragments and activities that get the same edit. If any of them declares it as a plain `Activity` or `Context`, `commonUtils`, `dataUtils` and `isNetworkAvailable()` will not resolve there, and that declaration has to change first. The sibling fragments need the same treatment: admin create page 3, team details, the chat and viewer-answer sheets, and the quiz activity. Each needs its import removed wherever it becomes unused.

No runtime behaviour should move. The `!= true` comparisons, the toast texts and the `forceSubmitAnswerListener.openLeaderBoard()` call when offline all stay the same. The main check is that the project compiles. A quick manual or instrumented run should still show the option and answer toasts and the offline toast, and a forced submit while offline should still reach the leaderboard.